The handleMsg switch in CustomerLoanApplyActivity dispatches on bare numbers: 103, 400015, 400019 and 72005. Sibling activities in the client screens do the same. Nobody reading the code can tell which request or status each number means, and a value can drift out of sync with the place that sends it without anyone noticing. The switch should name these message codes the same way the senders define them, and behaviour should stay exactly as it is.

Right now handleMsg in CustomerLoanApplyActivity switches on four literal values. 103 shows the "没有数据" toast. 400015 loads the apply list a page at a time: page 1 replaces the rows, and a short page stops paging. 400019 puts the progress list into a bundle and starts the progress activity. 72005 toasts that the application has no progress. The numbers carry no meaning on their own, and nothing ties them to the codes the logic classes send. A typo or a renumbered request would quietly fall through the switch.

The message codes probably already exist as named constants. The request IDs look like they live in the app's RequestId class, and 103 looks like the SDK's SuperMsgWhat.DATA_NULL. I'll reference those names and not add local constants or comments, because a local copy would drift the same way the literals do. Before swapping anything, I need to confirm that each constant really equals the literal it replaces: DATA_NULL for 103, MYKH_LOAD_APPLY_QUERY_ID for 400015, MYKH_LOAD_APPLY_QUERY_PROCESS_ID for 400019, and PROCESSDATANULL for 72005. All four must be compile-time constants, or they can't be used as case labels. I also need to check that no two of them collide, since duplicate case labels won't compile.

The same cleanup applies to the sibling client activities, such as the Yrlxxc screens, FundCashFlow and YrlClient, so their switches read consistently. I'll leave their explanatory comments alone even where they still quote the numbers. There is no behaviour change to test. A build, plus checking that each of these screens still shows its list, its empty toast and, here, the progress screen, should be enough.